Building thumbnails for the files on the camera does not work reliably. When a video frame cannot be pulled, an empty file is left behind and treated as that video's thumbnail for good. The walk over the list then continues from a background thread. After its error branch, one pass can also run twice. The wanted outcome: a failed video thumbnail is retried on a later walk, and the list walk runs once, on the main thread.

The thumbnail walk goes through fileDataList one entry at a time with getThumb. In the error branch it resets dataIterator, calls getThumb again and logs "error=====next". It then falls through into the per-entry code below, which probably starts a second walk alongside the restarted one. For videos, getVideoThumb moves to Schedulers.io() to grab a frame and write it to currenrFile. At the end it calls setThumbPath and getThumb right there, so the rest of the walk, and probably any list or UI updates it makes, runs off the main thread. When no frame comes back, the NullPointerException is swallowed. The file just created stays on disk, so later walks find it and never try that video again. If opening the stream fails, fileOutputStream is null, and flush or close throws an uncaught NullPointerException on the io thread.

I will return right after the restart in the error branch. I will delete currenrFile when there is no frame, and also catch NullPointerException around flush and close. I will post only the final setThumbPath and getThumb through runOnUiThread. Switching the whole Observable chain to the main thread would not work, because the frame work has to stay on io and the continuation sits inside the same method. After a failed frame the entry still gets a path to a missing file, which the list probably shows as a placeholder. Tests should check three things: a video with no frame leaves no file behind and the walk goes on, getThumb resumes on the main thread, and the error branch starts only one walk.